When the background version check finds a newer version of the app, the in-app notice "A new version is available. Please, update your app." shows up only when the activity resumes. A user who keeps working in the app without leaving it never sees the notice. It should also appear on the next page shown, still only once. The test should reach the notice the way a user would.

Right now MainActivity calls ShowVersionDialog only from the resume path. ShowVersionDialog returns early unless Globals.bShowVersionDialog is set, so the notice depends on the activity being paused and resumed. To reach it, the test uses a PauseAndResume helper that drives the activity through the instrumentation's pause and resume calls and then idles the main looper. That is not how the user meets the dialog in practice. I'll call ShowVersionDialog at the top of ShowPage too, so any page build can bring the notice. The guard on bShowVersionDialog should keep it to one showing. That depends on the method clearing the flag after it shows the dialog, which I still need to confirm. I'll update its doc comment to name both triggers.

In the test I'll replace the first PauseAndResume with logIn("auditor", "secret"), since logging in shows the next page. Then I'll check that the notice appears and dismiss it with OK. After that, activity.onBackPressed() should bring up a page again without the notice, which pins down the "once" behaviour. Both uses of PauseAndResume go away, so I'll delete the helper and its InstrumentationRegistry import.